The groups list screen has several faults. After the screen is paused and resumed, for example when switching apps or tabs, it stops reacting to new requests to join my groups until the view is rebuilt. After the list refreshes, tapping "join" on a group can send a request for a different group, the one that used to sit at that position. Pulling to refresh does not update membership invites already on screen. Tapping edit or done before the groups have loaded crashes the app. Join requests, invites and edit mode should all work reliably.

Today the receiver for USER_ASKS_TO_JOIN_YOUR_GROUP, mGroupMembershipRequest, is registered with ContextCompat.registerReceiver only during view setup, but onPause unregisters it. onResume does not register it again, so after the first pause the fragment stops hearing join-request broadcasts until the view is rebuilt. The existing comment even admits this. onDestroyView already pairs ApiManager.unregister(this) with its onCreate registration, so I move the unregister there. Register and unregister then sit at the two ends of the view's life, and a rebuilt view registers again. I keep the try/catch that logs and ignores the exception, because the receiver is never registered on another user's list and unregisterReceiver then throws IllegalArgumentException. The "after an earlier pause" case in that comment disappears, so I trim it. This also means the receiver keeps listening while the other tab is shown, which is what I want.

The wrong-group problem comes from the join button's click listener in initGroupsRV. It reads groups.get(position) from the list captured when the adapter was built. updateGroups later calls adapter.updateData with a fresh list when the adapter already exists, but the lambda still points at the old list. So a position in the new data can map to a different group, or to nothing. I keep the current list in a field, mGroups. initGroupsRV sets it, and updateGroups sets it right before adapter.updateData, so the lookup and the adapter's data stay in step. I could ask the adapter for its item at that position instead, but I would have to check that GroupsListRecyclerViewAdapter exposes such an accessor. A field in the fragment needs no change outside this file. I set mGroups before updateData so a click during the update never sees the old list next to the new data.

For invites, the refresh calls initMembershipRequestsView with a flag that is true only when mFriendRequestsRecyclerViewAdapter is null. So once the adapter exists, refreshed invites never replace what is shown. I always pass true. When the adapter is still null, initFriendRequestRecyclerView creates and fills it first, and then the replace step sets the same data again. That probably costs one redundant notify but no visible difference. It is still worth checking that the replace step handles an adapter it just created.

The crash comes from adapter being assigned only when the first groups response arrives. onOptionsItemSelected calls adapter.setEditableState for both done and edit, and a later path that leaves edit mode when isEditClicked is set does the same. Each of those dereferences null if the user is quick. I guard all three with a null check, so before loading the menu only changes the toolbar and visibility state. An edge case remains: edit mode turned on before groups arrive is not pushed into the adapter created later. I should check whether initGroupsRV applies isEditable to a new adapter. If it does not, that is a separate follow-up.

No other files need to change. The receiver, the groups list and the invite refresh all live in this fragment.

Tests should cover four things. First, after onPause and onResume a broadcast with USER_ASKS_TO_JOIN_YOUR_GROUP still reaches the receiver, and destroying the view on another user's list does not crash. Second, after updateGroups delivers a reordered or different list, tapping join at a position requests the id from the new list. Third, a second getMembershipInvites response replaces the invites on screen. Fourth, choosing edit or done before any groups response arrives does not throw.